Two problems in the single-match diploma screen. First, tapping the pop-up toolbar toggle several times in a row makes the slide animation misbehave: earlier open and close movements keep running alongside the new one, so the bar can jitter or end up in the wrong place. Each tap should cancel any slide still in progress and run only the new direction. Second, the diploma can crash while building the award text if the match data is missing. The screen should still show, with only the plain "★ " prefix as the award.

When the toolbar toggle fires, the code resets moveStartTick and posts either MOVE_LEFT or MOVE_RIGHT to the MainController handler, based on m_bPopToolbarOpen, which has already been flipped. Nothing cancels a movement that is still queued or re-posting itself. Tapping again mid-slide probably leaves two runnables pushing the bar in opposite directions, and both now measure from the fresh moveStartTick. My fix is to call removeCallbacks for both MOVE_LEFT and MOVE_RIGHT right before posting. Removing only the opposite runnable would not be enough: a second tap in the same direction would still stack a duplicate of the same runnable.

In the award section, rank comes from data.getUserPlayerRanking() and the award list from data.getCurMatchItem().getAwardInfoList(), with no null check on data. I will put the lookup inside a data != null check. The "★ " default is declared ahead of the check, so a missing data object gives the same text as a rank that matches no entry. The matching rule and the first-match break do not change. The award still comes from the server ranking, not from m_nRank. I am not guarding getCurMatchItem() or the list itself. Whether those can also be null needs a look before I rely on that.

Tests should cover three cases. Rapid repeated toggles should leave at most one movement runnable queued on the handler. A null data object should produce exactly "★ " with no exception. A rank inside a Highrank–Lowrank range should still pick the first matching entry.